PreferencesViewModel, like several other view models in the app, extends an in-house ViewModelBase. It gets its coroutine scope by calling ViewModelScopes.getViewModelCoroutineScope(this) at every launch site. That ties these classes to a homegrown wrapper instead of the standard AndroidX lifecycle ViewModel and its scope, which makes the code harder to follow and keep up to date. These view models should extend the standard AndroidX ViewModel. Their coroutines should run in its viewModelScope and still be cancelled when the view model is cleared.

PreferencesViewModel extends ViewModelBase. In its init block it starts seven StartupFlowCoroutine instances, numbered 1 to 7, through startCoroutineDefault. Each call gets its scope from ViewModelScopes.getViewModelCoroutineScope(this). The comment says all seven share the view model scope so they are cancelled on clear. That property is the one I must keep. The wrapper adds an indirection the platform already covers: androidx.lifecycle.ViewModel with the viewModelScope extension gives a scope that is cancelled in onCleared. So I will make the class extend ViewModel directly and pass viewModelScope to each of the seven calls. The other arguments stay exactly as they are: null, null, the coroutine, and 3.

I could keep ViewModelBase and only change how the scope is looked up. But that leaves a second base class that callers still depend on, and a mixed setup is worse than either choice alone. Java call sites cannot use the Kotlin extension property directly. In DebugAction, ActionInvoker6, DispatchFunction4 and MultiActionLambda, the matching calls must use ViewModelKt.getViewModelScope(viewModel). FlagViewModel, FilterViewModel and UrlResolverViewModel need the same change to their supertype and scope, and StartupViewModel to its scope. Some sites use ViewModelScopes.scopeOf instead, and those must move over too. Other code may also use ViewModelBase members, such as an onCleared override or extra helpers. I need to check that nothing depends on anything ViewModelBase offers beyond the scope.

One edge case is that viewModelScope is created lazily and cached per instance. Touching it seven times in init, or from outside callers like DebugAction, should return the same scope. A test should build a PreferencesViewModel and confirm the startup coroutines run. It should then clear the view model through a ViewModelStore and check that every launched job is cancelled. A similar check for a coroutine started from outside, such as DebugAction's variants 9 and 0, would confirm they share that lifecycle.